Returning to the home screen after its view has been torn down (navigating away and back, for example) leaves the helper-position refresh broken: new requests are dropped or their results never arrive, a failed position request can crash the app, and the periodic refresh can still fire after the view is gone. The home map should keep refreshing helper markers reliably across view recreation and survive network errors.

At view teardown, onDestroyView destroys the mapView and then calls dispose(), which calls dispose() on mCompositeDisposable. A disposed CompositeDisposable never accepts anything again: later add() calls dispose the incoming subscription right away. The comment there already admits it assumes this only happens once. But a fragment can outlive its view and get a new one, so after recreation every subscription from getHelperLoc is killed the moment it goes through addDisposable, and helper markers stop updating. I'll switch to clear(), which disposes the current subscriptions but leaves the composite usable, and reword the comment. The isDisposed guard can stay, since nothing will dispose the composite any more. Creating a new composite in onCreateView would also work, but clear() is smaller and keeps the field non-reassigned.

Two more problems. getHelperLoc subscribes with only onNext, so any HTTP error or Gson parse failure goes to RxJava's global error handler and probably crashes the app. I'll add an error consumer that just prints the stack trace, so a failed poll is skipped and the next one tries again. Also, the handler drives the roughly 5-second refresh with message 0, and nothing cancels it at teardown, so I'll call handler.removeMessages(0) before destroying the map. I still need to check whether the refresh is restarted when the view is created again. A test should recreate the view, confirm position requests still get through and markers are redrawn, and confirm that an erroring request doesn't crash.